The mod's door class is named DoorBlock2. That name says nothing about what the class is. It is also easy to confuse with vanilla DoorBlock, which GunItem checks right beside it. Give the class a descriptive name that marks it as the prop-based door, so that readers can tell the two door kinds apart.

DoorBlock2 extends PropBlock and adds an open BooleanProperty. It toggles open on right-click and swings its panel shape between the front's opposite side and its clockwise side. The name "2" hides all of that. It looks like a second copy of Minecraft's DoorBlock, which sits next to it in GunItem's instanceof check for blocks that should take the click. I am renaming the class to PropDoorBlock, which states its parent and its purpose. I am keeping it a separate class and not folding it into vanilla DoorBlock, because it is a single-cell prop with its own shape logic.

This is a pure rename. Registry ids "door_wooden_green" and "door_wooden_blue" and the property name "open" stay as they are, so saved worlds and block states should still load. Every reference has to follow: the class file itself, the ModBlocks fields and their doc comment, the ModRegistry constructors and comment, SpawnDoor's open-state sync, and GunItem's instanceof check. It is probably worth searching for other uses, including resource or string references. Compiling is the main check. A quick in-game check should confirm that both doors still toggle and that gun clicks on them still pass through to the door.